The supplier list fragment registers its window-insets listener and its search-item expand listener through two in-project helpers, ViewTreeUtil and BaseEntity. Their names say nothing about what they do, and other fragments such as the client list call the same wrappers under different method names. We want the supplier list to register and remove these listeners through the standard AndroidX APIs. The insets listener must still be removed from the activity's content view in onDestroyView, and the screen's behaviour should not change.

Right now the fragment keeps a reference to the activity's content view. It attaches a DelegatingListener as the insets listener through ViewTreeUtil.setOnApplyWindowInsetsListener and posts a DelayedRunnable2. It then hangs a MultiListenerHolder on the search menu item through BaseEntity.setOnActionExpandListener. In onDestroyView it clears the insets listener, again through ViewTreeUtil. The wrappers hide what is actually called. BaseEntity in particular reads like a data class, so anyone reading this code has to go look it up. ClienteList does the same work through ViewTreeUtil.setInsetsListener and BaseEntity.setExpandListener, so the naming is inconsistent between the two fragments as well.

I am replacing both call sites with ViewCompat.setOnApplyWindowInsetsListener and MenuItemCompat.setOnActionExpandListener, importing them from androidx.core.view, and dropping the two unnamed imports. I am not keeping the wrappers and just renaming them, because that would still leave a layer of indirection that adds nothing. CallbackDispatcher already implements MenuItemCompat.OnActionExpandListener, so the AndroidX types are in use. MultiListenerHolder and DelegatingListener should already implement the AndroidX interfaces, but I will confirm that so these calls compile. ClienteList gets the same treatment so the two fragments match. After that I need to check whether ViewTreeUtil and BaseEntity still have other callers before deciding what happens to them.

The teardown is the subtle part. The content view outlives the fragment's view, so passing null through ViewCompat in onDestroyView must still detach the listener. Otherwise a destroyed fragment keeps receiving insets. The null check on contentView stays as it is. A test should open the supplier list, leave it, and confirm the content view no longer dispatches insets into the fragment. It should also check that expanding and collapsing the search item still reaches MultiListenerHolder.